The Google Play payment code uses names that contradict what the values are. A field called orderId holds the goods id, timestamp holds the order id, and a method called completeSubscription also finishes consumable orders. Rename things to match, keeping behaviour unchanged, so the flow can be followed.

Right now `pay` in GooglePlayPartner builds the goods id (package name plus `c27_code`) and stores it in a local named `googlePlayOpenId`. It then hands that to PayCallbackTask, whose constructor files it under `orderId`. In the same task, `openId` lands in `partnerGoodsId`, `oid` in `timestamp`, and `coinNum`/`countryId` in `amount`/`extraCode`. GooglePlayIab has the same problem: `finishOrder` actually cancels, `completeSubscription` is also called from the consume path, and `outdatedPurchases` collects active purchases.

I'll rename each of these after the parameter it receives, so the task's fields mirror `pay`'s signature. Then I can drop the misleading temporaries in `pay` and `getPartnerGoodsId` instead of renaming them. The argument order must not shift. A test should confirm that an empty or null goods id still triggers the 1001 failure callback. It should also confirm that otherwise `iab.pay` receives oid, goodsType, goodsName, coinNum, countryId, openId and the goods id in exactly that order. The fail callback's name in Purchase changes too, so its definition probably needs updating.